The start command writes keyboard.png only after 64426 has been typed into the nine-key keyboard, so there is no picture of the keyboard at rest. I want the untouched keyboard and the typing state as separate images under target/, so each screen is visible.

The keyboard() run in StartApp builds a KeyboardHost, types MNO, GHI, GHI, ABC, MNO, idles 5000 ms and saves once. The only keyboard image therefore mixes the layout with a half-composed pinyin candidate bar, and the plain keyboard never appears.

I want to keep one host and take two snapshots rather than add a second test method with its own host. Reusing the host avoids a second startup. It also makes both pictures show the same keyboard instance at the same qualifiers. Before the first save I idle briefly, 1000 ms, so Compose has settled and the capture is not caught mid-layout. keyboard.png keeps its name but now means the resting keyboard. The typed state goes to a new keyboard-typing.png after the existing 5000 ms wait. The class doc comment needs updating to list the third file. Anything that describes these images, probably the README, still needs a look. This method runs only from the start command, not the test suite, so I check the result by looking at the two PNGs.